The welcome-video downloader keeps fetching from the URL it started with, even after newer plugin info arrives with a different plugin URL, so updated videos are never picked up. Each loop pass should use the latest URL. A failure to open the temporary file should also not leave the network connection and stream open.

In the ConsistentLoadSopDataRunable loop, each iteration calls loadVideoData(pluginUrl) with whatever pluginUrl already holds. The loop does check pluginInfo afterwards, but it never takes a URL from it before downloading. So a URL that changes in pluginInfo is probably never used for the download. My plan is to read pluginInfo once into a local at the top of each pass, since it can be swapped by another thread, and use that snapshot. If it is non-null and its pluginUrl is not empty, I assign it to pluginUrl. Otherwise I keep the previous value, so a missing or blank URL does not break a working one.

In the download method, HttpURLConnection is opened and its InputStream obtained before the FileOutputStream for the ".tmp" path is created. If that constructor throws, the input stream and the connection are leaked. I'll wrap just that construction so that on failure it closes is, disconnects conn, and rethrows. That keeps the current error flow and does not restructure the whole method into try-with-resources. A test should check that the URL from pluginInfo is used on the next pass, that a blank one falls back to the old URL, and that an unwritable temp path closes the stream and disconnects.